The view-model factory that builds each screen's view model by index still refers to types that do not resolve to the classes the app really uses. Many cases construct view models from short packages such as followingfeed, basket or profilesearch, and cast providers to use-case types like FeedPostsUseCase or TokenCheckUseCase. The factory also implements an interface that the dependency-injection framework does not know. As a result, it cannot take part in the Hilt view-model lookup. Every index should produce the actual view model class that the Hilt map expects, built from correctly typed dependencies, so screens receive working view models.

ProviderFactory2 holds the component and an index, and its switch turns each index into a view model. It builds each one by calling get() on the matching provider field of appComponent and casting the result to the constructor's parameter type. Today many of those cases name classes from bare packages: replydetail.ReplyDetailViewModel, following.FollowingViewModel, basket.BasketViewModel, postlist.PostListDetailViewModel and a couple of dozen more. The casts use types like feed.FeedPostsUseCase, feed.FeedProfileUseCase, mapping.TokenCheckUseCase, mapping.OrderUseCase, mapping.ProfileUseCase and remote.SearchPostsUseCase. The class declares that it implements mc.c_2, and I can't tell what that interface is supposed to be.

ProviderSet is being changed to expose getHiltViewModelMap, and that map keys each provider by a real class name. For example, replyDetailViewModelProvider goes under "app.collect.ui.ReplyDetailViewModel", followingFeedViewModelProvider under "app.follow2.FollowingViewModel", and roomViewModelProvider under "app.viewmodel2.LodgementInfoDetailViewModel". For that lookup to make sense, the object that the provider at each index returns has to be an instance of the class its key names. The fix therefore sits in this switch: each case must construct exactly that class. The factory itself also has to be a dagger.internal.Provider so it fits the map's value type.

The obvious move would be to keep the import block and just rewrite the import lines. That fails because many of the real classes share a simple name. ProfileViewModel lives in app.profile, profile, app.mypage.profile, profile2 and app.profile.recent. Other shared names are FollowingViewModel, GiftViewModel, SearchViewModel, KeywordSearchViewModel, ReplyDetailViewModel, PostDetailViewModel, MypageViewModel, ReservationViewModel and ValtaViaViewModel. A single import can't cover them, so I will drop those imports and write the fully qualified name at each constructor call. The same clash hits the use cases. app.feed.SearchPostsUseCase and app.data.remote2.SearchPostsUseCase both exist, as do app.feed.ProfileUseCase and app.mapping2.ProfileUseCase. I will import the remote2 and mapping2 versions for case 74 and the cases that already cast to ProfileUseCase and OrderUseCase, and qualify the app.feed ones in cases 7, 19 and 64.

Some pairings are not guessable from the old names, and I have to take them from the map. Case 60 builds app.valtavia.ValtaViaViewModel, which is a different class from case 25's app.viewmodel2.ValtaViaViewModel. Case 55 builds app.mypage.recent.RecentSearchViewModel, and case 42 builds profile.ProfileViewModel. Case 60 still reads tokenCheckUseCaseProvider, but the value it returns is a UserFetchUseCase, so the cast changes and the field name stays. I will leave the provider field names in ProviderSet and AppComponent alone, because the map already refers to them. Argument order stays exactly as it is. The existing comments warn that neighbouring cases order their arguments differently, and I am not touching that.

Elsewhere, the component side has to agree. AppComponents moves to the Hilt entry points and getHiltInternalFactoryFactory, ProviderSet gains the map, and AppComponent provides the Retrofit-backed use cases. I still need to check that each qualified constructor really takes these parameter types in this order, and that feedPostsUseCaseProvider and feedProfileUseCaseProvider really yield the app.feed types.

A test should walk indices 0 through 83 and pin several things. For each index, the provider's get() must return an instance of the class that getHiltViewModelMap lists under that provider's key, and no cast inside the case may fail. The classes that share a simple name must come out as distinct types, for example case 25 against case 60, and case 40 against cases 42, 52, 65 and 80. An index above 83 must still fall through to the default branch.